LabeledFieldContent still calls LabeledField through common.Components. The shared UI helpers are being moved, so this call site has to use the new location. Otherwise the field breaks or the code depends on two copies of the same composable. Its behaviour must stay exactly the same.

LabeledFieldContent is a small restart wrapper. It captures label, value, modifier, placeholder, lines, supportingText, options, onAction, onValueChange and defaults. When invoked, it computes updatedChanged from H.d_2.Y(changed | 1) and calls common.Components.LabeledField in the order that call expects. Other app.ui files are switching their shared helpers, such as clip and the tinted icon call, to app.flow2.AppUtils. Probably common.Components is being retired, or at least no longer holds LabeledField. This class would then be left pointing at the old owner.

The fix is to import AppUtils and call AppUtils.LabeledField with exactly the same twelve arguments in the same order. The only dependency that changes is the owner of LabeledField. I still need to check that AppUtils.LabeledField has the same parameter order and types, especially where onAction, onValueChange and composer sit. A silent reorder would mean the compiler catches nothing if the types line up. A test should recompose the field and check that label, value and the callbacks still reach the rendered field.